The multipart upload filter deletes too much after a page has been rendered. Its list of files to remove belongs to the single filter instance. That means one request's cleanup can delete files that another user's request, still in progress, is about to read. The list also keeps growing across requests and sessions and is never cleared. On top of that, the shared counter that names each upload's subfolder is incremented without synchronization. Two concurrent uploads in the same session could then get the same folder. After a page, only the current request's uploads should be deleted.

Today beforeAction parses the multipart body and creates a subfolder under the upload folder, the session id and a number taken from the static _indice. It exposes each file as a request attribute and, when _deleteFilesAfterPage is set, appends the UploadedFile to _files. _files is an instance Vector on the filter. afterPage walks all of _files and deletes every entry that has a disk file. The filter is shared by every request, so that walk covers uploads from other requests and other sessions. It also never empties the vector, so already-deleted files are tried again on every page and the vector only grows.

The cause is that per-request state lives in a per-filter field. The natural home for it is the request itself. I'll create a fresh Vector for each multipart request and store it under a request attribute keyed by a fully qualified string constant, FILES_ATTRIBUTE, so it can't collide with form field names. afterPage reads that attribute and deletes only those files. Because the vector lives and dies with the request, it never accumulates and needs no clearing.

I considered keeping _files and clearing it after each page, or synchronizing on it. Clearing still deletes another request's in-flight uploads if that request's afterPage hasn't run yet. A map keyed by request would need careful removal and would leak on error paths. A session-scoped list fails the same way within a single session when two tabs upload concurrently. The request attribute scopes the list exactly right and costs nothing.

_indice is a separate race. A bare static int++ can hand two threads the same number and therefore the same directory. Switching to a static AtomicInteger and taking incrementAndGet into a local keeps the directory naming the same (sessionId/n). Each upload still gets its own subfolder, and the number is now unique. I'll rewrite the field comment and the inline comment so they match.

Edge cases. A request that never went through the multipart branch has no attribute, so afterPage must treat null as nothing to delete. An empty file field has a null getFile, and the existing check for that stays. When _deleteFilesAfterPage is false the vector is still created but left empty, which is harmless. Session-level cleanup through the HttpSessionBindingListener is a separate path. It probably deletes the session folder recursively, but I still need to check that it never relied on _files. Since _files was package-visible, I should also search for other code in the package that touches it.

The test should upload a file with one request, start a second multipart request with beforeAction, then call afterPage for the first only. The first request's file should be gone and the second request's file should still exist. The session folder should stay until the session is invalidated, and then disappear. That pins down per-request scoping without needing real concurrency.